The deep-link handler in MainActivity checks twice, in two hand-written copies, that a URL is http or https and lives on the app host. Once for the intent's data URI and once for the `link` extra. If the copies drift apart, one path could accept URLs the other rejects. Behaviour should stay exactly as it is, with the rule written in one place.

Today the handler reads `dataUri` only for ACTION_VIEW and pulls out its host and lowercased scheme into `dataHost` and `dataScheme`. In the `link` branch it builds a candidate, prefixing "https://app.example" when the extra doesn't start with "http". It parses the candidate and repeats the same scheme-plus-`isAppHost` test inline. Both copies run the same check: scheme lowercased, equal to "https" or "http", and `isAppHost(host)`. Nothing is broken, but two copies can drift, and a fix made in one would silently miss the other.

I'll pull that check into a small private helper that takes a `Uri` and call it from both branches. That removes the temporary locals. I'm not going to fold the scheme check into `isAppHost`, because that function takes only a host string and may have other callers that I still need to check. The ordering stays the same: data URI first, then the extra. A null scheme or host still fails. Tests should cover uppercase "HTTPS" being accepted, a non-http scheme on the app host being rejected, a relative `link` extra being resolved, and a data URI taking precedence over the extra.